When the speaker screen is set up again, for example after coming back to it, each speaker list update and each progress-dialog hide event is handled more than once. This causes repeated work and possibly duplicate UI updates. Each update should be handled exactly once, no matter how often the screen is set up.

In SpeakerFragment, the setup code asks the viewModel for sessions and agenda data. It then calls observe(this, ...) on viewModel.getSpeakerList() and on viewModel.getHideProgressDialog(), each time with a new anonymous Observer. If this setup path runs more than once while the same fragment and viewModel are alive, a new observer is added each time and the old ones stay registered. Every later emission then fires every stacked callback. The exact place this method is called from still needs a look, but that stacking is the most likely cause.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That clears anything earlier tied to this owner and leaves exactly one observer. Moving the registration into onCreate, or switching to getViewLifecycleOwner(), would probably work too, but either one means moving more code around. A test should set the screen up twice, post one speaker list and one hide event, and check that each callback runs once.